The merchant app's order tests leave gaps in how a real user places an order. Nothing exercises the in-store path a merchant actually takes: open the create-order menu, pick a product, raise the quantity on the product screen, submit, confirm the dialog, review the basket and place the order. The spreadsheet import test also feeds a file straight in and never checks that the import button opens a file picker. I want both flows covered the way a user drives them. That way a broken button, price, basket line or order submission shows up as a failing test rather than a bug report.

Today the orders test class has a spreadsheet import test. It writes an Excel file, starts ImportOrdersActivity, and calls onActivityResult directly with the sheet's URI. That skips the step where the user taps import_excel_btn, so the picker intent itself is never checked. I will tap the button first and assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. After that I hand back the sheet exactly as before.

For the in-store order I build a new test that walks the screens in order. I log in through CategoriesActivity and wait until the repository holds 3 products, since the catalogue syncs in the background. Then I start MerchantCreateOrderActivity and idle the main looper briefly so its list settles. Driving the RecyclerView by finger is awkward, so I call onProductAction with the first product from getProducts(1, 1), which is probably the same thing a row tap triggers. I take the resulting intent into ProductDetailActivity and tap image_add twice. Then I wait until tvPrice reads 21.0, as the price rendering may lag. I submit with cvSubmit and confirm through btn_ok on the latest dialog. Next I follow the intent into OrderBasket. The test uses a tall qualifier, h2000dp, probably so the product and basket screens lay out every button.

The test should pin down several things. The basket list holds exactly one line, and that line reads "2 x Water Gallon 5L   20.0". Placing the order finishes the activity, and the server ends with 5 rows in orders. The price shown on the product screen and the total in the basket line differ, so the exact strings need checking against the seed data. Otherwise the test will fail for the wrong reason. The other screen tests are moving the same way, with real clicks and idled loopers, so this stays consistent with them.